The HTTP callbacks, such as the unfollow callback for OtherHomepageActivity, extend an unclearly named base class `net.a.a.b.a_2`. They override overloads that are all called `a`. It is hard to tell which method handles success and which handles failure. The callbacks should use the readable afinal `AjaxCallBack` API so the success and failure handlers can be told apart.

Today UnfollowCallback extends `net.a.a.b.a_2` and overrides two methods that are both named `a`. One takes an Object and handles the successful reply: it calls super, dismisses the waiting dialog, logs the message and parses it. The other takes a Throwable, an error number and a message, and it dismisses the dialog and toasts `strMsg`. Only the parameter lists tell the two apart, which is easy to misread. Other callbacks, including FollowCallback, SetAvatarCallback, RequestCallback and ProfileLoadCallback, share the same base and need the same treatment.

I'm changing the superclass to `net.tsz.afinal.http.AjaxCallBack` and renaming the overrides to `onSuccess` and `onFailure`. The `super.a(message)` call becomes `super.onSuccess(message)`. I'm renaming rather than wrapping the old class so that @Override checks the new signatures against the real API. Behaviour should stay the same. Tests should confirm that `onSuccess` still dismisses the dialog and parses the reply, and that `onFailure` still shows `strMsg`. Any caller that passes these callbacks to the HTTP client probably also needs a look.